The personal-data screen passes the raw number 188 as the request code when it opens the picture selector for a camera shot or a gallery pick. It checks for that same bare 188 when the result returns. Nothing in the code ties the two numbers to each other or to the picture library, so a reader has to guess where 188 comes from. A mismatch on either side would also silently drop the chosen picture. The screen should use the picture library's own named request code consistently, as the scan screen is doing.

Today takePhoto and the gallery method both end with forResult(188). onActivityResult handles only the case where resultCode is Activity.RESULT_OK and requestCode is 188, then reads the selection with PictureSelector.obtainMultipleResult. The value matches on both ends, so behaviour is correct. The problem is the unexplained literal repeated in three places, plus a Javadoc and a comment that also mention 188. The same cleanup is happening elsewhere: ScanActivity is moving to the library's named request code, and two map presenters and WeilanActivity are replacing 1000 with AMapException.CODE_AMAP_SUCCESS.

The picture library exposes PictureConfig.CHOOSE_REQUEST, and it is the natural name for this code. I'll import it and use it in both forResult calls and in the onActivityResult check. A private constant on this activity would still hide the link to the library, and ScanActivity is moving to the library constant, so the library constant is the better choice. This should keep behaviour identical if CHOOSE_REQUEST equals 188. I should confirm that value in the library version the build uses. If it differed, only results arriving from outside with code 188 would be affected, and I don't expect any. The takePhoto Javadoc and the comment in onActivityResult also name the code, so I'll update both to refer to CHOOSE_REQUEST.

A test should open each path, camera and gallery, and return an OK result. It should check that the selection is processed. It should also check that a cancelled result, or an OK result under a different request code, is still ignored. The crop and compress settings and the aspect ratio stay as they are.